Turning sound off from the sound settings screen should stop the menu music, and coming back to the menu after a level should start the music again. Today the tests only cover sound being switched off in code before the menu shows, not a player actually using the sound screen.

The present test in ScreensTest proves three things. The menu player decodes its mp3 onto a clip. It goes away once Level1 starts. And after calling setSound1(false) directly and returning to the menu, no player exists after a fixed 300 ms sleep. None of this exercises the path a user takes. Nothing checks that the music comes back on return from a level, or that switching sound off on SoundCanvas stops a player that is already playing. Any fix in the sound screen or the music handling probably needs a look alongside this.

I'll rewrite the test to start the menu again and wait for the player to reappear. It then opens soundscreen and taps the option at 60,250, which is probably the "off" choice. After waiting for MenuCanvas, it waits until menuPlayer() is null. Using Emulator.waitUntil in place of the fixed sleep keeps the test free of timing guesses. The level tests separately gain a check that Emulator.uncaught stays empty after stopping.